In the block that posts the "53掌上客服" notification when the app is trimmed, the local names are unclear. `mActivityManager` uses a member-field prefix although it is a local variable, `task` holds a list, and `cn` says nothing. The names should be clear and follow normal conventions, and the behaviour must stay exactly the same.

When the `Is_Show_At_Notifity` setting is on, the code gets the ActivityManager and asks for up to two running tasks. It takes the top activity of the last task in the list and checks whether its package is "com.galvatro.android53kf". If so, it builds an Intent aimed at either `Main53kf` or that same top activity and passes it to `Notification53Manager`. The logic is fine. The problem is readability. `mActivityManager` reads like a field although it is a local, `task` holds a list of RunningTaskInfo, and `cn` is a bare abbreviation for the component.

I plan to rename these to `activityManager`, `tasks` and `topActivity`. The last name matches the field it is read from, so the package check and the `setComponent` call read plainly. I will leave the `tasks.size() - 1` indexing, the `isAtMainPage` handling and the notification arguments untouched, because this is a rename only. The variables are local to the block, so nothing else in the project needs to change. A test that stubs `getRunningTasks` should produce the same notification intent before and after the rename.